When the device language uses non-ASCII digits, such as Arabic or Persian, the subnet prefix built from the Wi-Fi DNS address comes out in those digits. The host scan then targets addresses that cannot be reached. The prefix should always use plain ASCII digits, whatever the locale.

In DialogUpdateRunnable, the prefix comes from wifi.getDhcpInfo().dns1. Each octet is masked with & 255, the second and third after shifting by 8 and 16, and the parts are joined with String.format("%d.%d.%d", ...). That overload uses the default locale. On locales with their own digit shapes, %d prints localized digits. The prefix is then probably used to build the .2 to .254 host addresses for pinging, and those addresses need ASCII digits. I pass Locale.US to the same format call and add the java.util.Locale import. Building the string with concatenation would also work. Passing the locale keeps the existing form and matches the Locale.US fix applied to the IP formatting in AppStatus.

The masking and the byte order stay as they are, so 0x0101A8C0 still gives "192.168.1". A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that the prefix is exactly "192.168.1". It would be worth searching for other unlocalized String.format calls that produce network addresses.